The page grid view stores a column count in `columns` but ignores it when it lays out cells: the cell width and the inner loop that builds each row both assume four columns. If the column count changes, the cells come out the wrong size and the wrong number per row. The grid should be laid out from `columns` so that the cell size and the cells per row always match the configured column count.

The constructor sets `columns = 4` and then computes `cellSize` as tabWidth minus five spacings, divided by four, and the row loop runs `c` from 0 to 4. The layout agrees with `columns` only because both happen to equal four. Any change to the column count would leave the cells sized for four and four cells per row, so rows would still span the 85% width but hold four cells rather than the configured count. I'm going to use `columns + 1` and `columns` in the cellSize formula and as the loop bound, matching how `rows` is already used for tabHeight. While I'm in the constructor I'll also clean up the noise around it: the pointless `appContext` temporary, the redundant `(int)` casts on expressions that are already int, and the trailing `return;`. None of these change behaviour.

A few things still need a look. The row-major comment still says index = r × 4 + c, so that comment and any code that maps a touch or tile index back to a cell with a literal 4 should probably use `columns` too. Those mappings may live in `rebuildTiles` or elsewhere in the project. A test should check two things. With four columns the cell rectangles stay the same as today. With another column count, each row has that many cells, and the last cell's right edge lands at padding + tabWidth − spacing.